The shared restart lambda for the permission, allow, disconnect-confirm and internet dialogs is written against unclearly named placeholder types and routes each case through a separate per-dialog recompose helper. Because of that it does not read or type-check as an ordinary Compose restart block. I want it expressed in standard Compose runtime and Kotlin function types, so that each variant restarts its dialog's own composable with the same state and callback, just as the compiler does for any composable. The class, its constructor argument order and its variant mapping should stay the same.

Right now `PermissionDialogFunction2` implements an interface named `n_2` and holds its state as `b0_2` and its callback as `sb.a_2`. Its `invoke(Object, Object)` casts the first argument to `o_2` and unboxes the second into `flags`. It then switches on `variant`. Cases 0, 1 and 2 go to the permission, allow and disconnect-confirm helpers, and every other value goes to `rebuildInternetConnectDialog`. Each helper receives state, callback, `changed`, the composer and `flags`, and its result is passed straight back. The names tell me nothing about what these types are, and the helpers are one extra layer per dialog that only exists to forward a restart.

This is a composable restart lambda, so it should implement `Function2<Composer, Integer, Unit>`. The fields become `MutableState` and `Function0`. Each branch then calls the dialog composable itself, which is `PermissionDialog`, `DialogAllow`, `DialogDisconnectConfirm` or `InternetConnectDialog`, and returns `Unit.INSTANCE`. The changed argument follows the usual restart convention of `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That marks the call as forced, and the recompose scope's own incoming flags play no part. I could keep the per-dialog helpers and just retype them, but that keeps four wrappers whose only job is the line I can write here. Calling the composables directly makes this class the single restart path.

Edge cases stay as they are. A null second argument still fails when `flags` is unboxed. The local now goes unused, but I keep the unboxing so that failure does not change. The constructor still takes (state, callback, changed, variant), which differs from the field order, and I keep the comment about it. Any variant other than 0, 1 or 2, negatives included, still falls through to the internet dialog. The composer cast becomes redundant once the parameter is typed, but it does no harm.

This class also depends on other code. The Kotlin files for the allow and disconnect-confirm dialogs need `@file:JvmName("DialogAllowKt")` and `@file:JvmName("DialogDisconnectConfirmKt")` so the Java references resolve to those class names. I still need to check that `PermissionDialogKt` and `InternetConnectDialogKt` resolve the same way. I also need to confirm that all four composables take (MutableState, Function0, Composer, int) in that order. Callers that built this object with the old types will need to pass `MutableState` and `Function0` now.

A test should build one instance per variant, plus one out-of-range value such as 3 and one negative value. Invoking each one should check that the expected dialog composes, that the internet dialog is the fallback, and that `invoke` returns `Unit`. It should also confirm that the callback passed in is the one the dialog ends up holding, so the argument order cannot silently swap.